Three problems in the remote GP service. When an app unregisters, the unregister event reaches the rest of the app without the identity of the app being unregistered. The app-registration call takes its early success exit for the wrong combination of empty and non-empty name and data. The status parser can crash when a status response has no type. Unregistering should name the right app, the registration check should match its intent, and a missing type should not crash.

In the unregister path, the service first resets its own registration state: `listener`, `registeredAt`, `handle` and probably other fields. It then calls `serviceManager.unregisterService(clientId)`. Only after that does it build the `MdmRegisterEvent(appUri, false)` and post it through `G.gpControl.postMdmUnregisterEvent`. If `appUri` is one of the values cleared during that teardown, the event carries an emptied identity. My fix is to build the event before any state is reset, while still posting it at the same point as now. I prefer that to caching `appUri` in a local, because it keeps the event visibly tied to "the app being unregistered" and leaves the teardown order alone. The mdm tests in the conf-agent and control suites should still hold.

In the registration method, the early `GP_IF_SUCCESS` exit currently fires when `appName` and `appData` are both empty. I am inverting it so it fires only when both are non-empty. The null case still returns -1 before this check. Where mixed or empty values go afterwards needs a look at the rest of the method.

In status parsing, `type.equalsIgnoreCase("applist")` throws if `type` is null. I will compare from the literal instead and guard the `state` branch with `type != null`. A test should feed a status response with no type and check that no exception escapes.